Several UV and colour calculations cast an int to float right before dividing it by a float (or dividing a float by an int). The division is already done in floating point, so the casts are just clutter. They should go wherever they add nothing, with every computed value left exactly as it is now.

In UIButton, the frame UVs come from m_nGridSizeX and m_nGridSizeY, which are probably ints. u2 and v2 are built as 1.0f divided by the grid size with an explicit (float) cast. Java already promotes the int operand when the other side is the float literal 1.0f, so the cast changes nothing. The same pattern shows up in UIImage, in the CGTexture edge-UV division by nWidth and nHeight, and in Graphic2D's colour normalisation and scaled-size truncation. I want to clean them all the same way so the style stays consistent.

I'm leaving the u1 and v1 casts in place. There, nX divided by the grid size would be int division if neither side were cast, and u1 would collapse to 0. Only the cast on the divisor is redundant, so the numerator cast has to stay. A m_nGridSizeY of 0 still gives infinity, same as before, and a m_nGridSizeX of 0 already throws at the integer division for nY before u2 is reached. A test should check that u2 and v2 for a few frames and grid sizes come out identical, and that the Graphic2D scaled size still truncates, for example 64 at 1.5 to 96.